The request callbacks in the network layer use placeholder parameter names such as paramPositionQuery and paramString, which hide what each value means. Rename them after their roles (the owning query, the server response) so the callbacks are easier to read and maintain, with no change in behaviour.

PositionRequestCallback takes a PositionQuery in its constructor under the name paramPositionQuery and stores it in the field query. Its onSuccess gets a String named paramString, logs it as "Position received=...", passes it to query.listener.onSuccess, and then clears query.request. Those generic names say nothing about what the values hold. onFailure already uses descriptive names (reasion, error_string), so the class mixes two naming styles.

I'm renaming the constructor parameter to query to match the field. That means the assignment has to use this.query so the parameter doesn't simply assign to itself. The onSuccess parameter becomes response. I'm leaving the spelling of reasion in onFailure alone to keep this a pure rename. The sibling callbacks (DeviceInfoCallback, RegisterCallback, HistoryPlayCallback and others) get the same treatment for consistency. There is no behaviour to test beyond checking that it compiles and that success still reaches the listener and clears the request.